In the ad loader group, the success and failure callbacks each carry their own copy of the same bookkeeping. In bidding mode they count down the outstanding answers, and in waterfall mode they check that the reporting loader is still the current one. The two copies can drift apart. I want one shared definition of each rule, with no change in behaviour, so future fixes land in both paths at once.

Today onLoaderSucceed and onLoaderFailed both branch on bidding. In the bidding branch each takes the lock, returns if finished, decrements pending, and calls decideBidding outside the lock once pending reaches zero or below. In the waterfall branch each takes the lock and returns if finished, if current is negative, or if loaders.get(current) is not the caller. After that, success calls succeed(loader) and failure calls loadNextInWaterfall. The only real differences are that final action and the fact that failure records lastFailedLoader first, which it does for both modes. I'll move the countdown into one private method that keeps the same structure: decide inside the synchronized block, call decideBidding after leaving it, so the lock is not held during the decision. The current-loader check becomes a synchronized predicate.

The predicate releases the lock before succeed or loadNextInWaterfall runs, but the old code released it at the same point, so the window between check and action does not change. I keep lastFailedLoader assigned before the branch. Tests should cover three things. The last bidding answer, whether success or failure, triggers exactly one decision. Answers arriving after finished are ignored. A stale waterfall loader's callback neither succeeds nor advances the waterfall.